When a route is added to the map under an id that is already stored, the new entry replaces the old one, but the old entry's routes and layers stay on the map. This leaves orphaned, duplicate route visuals that can no longer be removed by id. Re-adding a route should cleanly replace what was drawn before.

Today the add path builds three routes and three layers and calls put on the routes LinkedHashMap keyed by idB. It then calls publishRoutes. A comment there admits that the earlier entry's layers are not removed. Once the map entry is overwritten, nothing holds a reference to the old RouteWithLayer, so its layers are stranded and later removal by id cannot reach them.

The fix is to use the value that put already returns. If it is non-null, I pass it to removeRouteLayers, which probably removes both the routes and the layers of an entry. I should check that this is true and that it does not also delete the map key, since the new entry must stay. I do this before publishRoutes so the published state has no stale layers. If the id is new, put returns null and nothing changes. A test should add two routes with the same id, then check that only the second set of layers and routes remains and that removing by id clears everything.